If a graphical event table model fires a row header update before anyone has asked for its row header model, it throws a NullPointerException. Firing a row header change before the row header model exists should simply do nothing, so callers need not worry about ordering.

Right now getRowHeaderModel creates m_rowHeaderModel lazily, on first request. fireRowHeaderChanged, though, calls fireTableChanged on that field with no check. The existing comments even admit it throws if getRowHeaderModel hasn't run yet. Any subclass or data update that fires a row header change early, before a view has set up its row header, hits a NullPointerException.

I could create the model eagerly, or call getRowHeaderModel inside the fire method. Either way a model would exist that nobody is listening to, just to fire an event into it. The lazy design makes more sense if a missing model simply means nobody needs notifying. So I'm guarding the call with a null check and rewriting the comments to match. The generic AbstractGraphicalEventTableModel has the same flaw in fireRowHeaderDataChanged with refireTableChange, so it gets the same guard. A test should fire a row header change on a fresh model without a NullPointerException, and confirm listeners still receive the event once getRowHeaderModel has been called.